The voice order-grabbing activity, and a number of other screens, adapters and fragments, do not line up with the libraries the app actually uses. Toasts go through a toast helper imported under an unclear name (`m_2.a`). The error callback of `VolleyRequestHelper` takes a `RequestError` type, and its import path differs from file to file. The classes should use the standard toast helper from the com.hjq.toast library and Volley's own error type. That keeps them compiling against the real dependencies and consistent with one another.

Right now `QiandanVoiceActivity` shows every message through `m_2.a(...)` from `com.hjq.toast`. That covers the "no more orders" notice, the generic server failure message when the response object is null, the empty job-type result before `finish()`, and the `result` string from the JSON reply. Its `onErrorResponse` override takes a `RequestError` imported from `app.net.request`. Sibling classes import `RequestError` from `app.net.core`, `app.volley.core` and `app.net.error`. That spread of paths suggests the type is not one real shared class. It probably no longer matches what `VolleyRequestHelper.ResponseListener` declares.

My fix is to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with the same strings and variables. I also change the override parameter to `com.android.volley.VolleyError`. I could instead add a local wrapper or keep an alias type, but that would keep the inconsistency alive. Pointing straight at the library types makes every implementer agree with the listener interface. Toast text and call sites stay as they are, and the error handler body stays empty, so behaviour is unchanged. The one string passed in from a variable, `result`, is still guarded by its null check.

The same swap is needed in every `ResponseListener` implementer, including anonymous ones like the one in `GsGroupsActivity`. Any implementer left on `RequestError` would stop overriding the interface method, so I still need to go through the project for remaining references. I also need to confirm that `VolleyRequestHelper` itself declares `VolleyError`. There is little to unit test; a compile of all implementers plus a check that toasts still appear on the empty-order and null-response paths covers it.